Logging across the pairing and onboarding code goes through several Logger classes imported from different packages (app.analytics, app.log, analytics). This file still flushes through app.analytics.Logger. Every caller should use one consolidated logger so that flushing behaves the same everywhere and the old classes can be retired.

In StepRunnable, both branches of the mode switch call Logger.flush() from app.analytics before setting appData to 1 on the fragment's view model. Mode 0 then calls onEnterStep, and any other mode calls onLeaveStep. The only thing tying this file to the old class is that static flush call. Other callers in the pairing package, such as PairingCallbackHandler and DeviceOnboardedNavigator, are moving their flush calls to app.analytics.Logger2. This file needs the same switch, or it keeps the old class alive on its own.

I only change the import and the two calls to Logger2.flush(). The order stays the same: flush first, then set appData, then the step hook. It is worth checking that Logger2.flush() exists with the same no-argument signature and flushes the same output. A test would run both modes and check that the flush happens before the hook and that appData ends up as 1.